When a test follows an intent to an activity, the harness always builds and brings up a fresh instance, whatever the intent's flags or the target's launch mode. Deeplinks that start the main screen with CLEAR_TOP therefore leave the old main screen and the pages above it in the task, and tests have to fake delivery with callActivityOnNewIntent. Following an intent should behave the way the system does. CLEAR_TOP or singleTask should end the pages above the target. SINGLE_TOP, or a singleTop or singleTask launch mode, should hand the intent to the existing activity. Otherwise a new instance should come up.

Today the start-following path in AppStart resolves the class named by the intent and calls bringUp on Robolectric.buildActivity(type, intent), then idles the main looper. It never looks at the task. An intent that targets an activity already running always produces a second instance beside it. Nothing is cleared and nothing gets onNewIntent. That is why GifCaptureTest calls InstrumentationRegistry's callActivityOnNewIntent on the main screen by hand. MainPageLinksTest keeps poking one camera page and cannot check that a main-page link ends the pages above it.

I want a step before bringUp that answers either the activity that took the intent, or null when a new one is needed. I get the launch mode from intent.resolveActivityInfo against the application's package manager, and fall back to LAUNCH_MULTIPLE when nothing resolves. clearTop holds for FLAG_ACTIVITY_CLEAR_TOP or singleTask. singleTop holds for FLAG_ACTIVITY_SINGLE_TOP or any mode other than multiple. With clearTop I search down the task for the newest instance of the class that is not finishing. Without it only the top counts. If nothing matches, or neither flag applies, the existing path brings up a new instance.

The activities above the match must be finished by the system, not by the app, so I do not call the app's finish(). Instead I set mFinished through ReflectionHelpers so that isFinishing reports true. Without singleTop the matched activity is marked finished too, because the system replaces it. The finished ones below the top are covered, so I end and remove them. The top is left as it is, probably for comeBack or the new bring-up to settle. The search also skips instances that are already finishing, so a stale one never takes the intent. When singleTop holds, comeBack lets the existing activity return, and ActivityController.newIntent delivers the intent. The doc comment expects the activity to be paused before that and resumed after. Then I return it.

The callers change with this. GifCaptureTest should just follow the deeplink and take the main screen that CLEAR_TOP starts anew, then wait for its camera page to have a view. It no longer needs InstrumentationRegistry or shadowOf. MainPageLinksTest should drive each main-page link through the same follow step and check the panel or mode on the fresh camera page. It also drops the page it kept from before.

A test should pin down several things. A CLEAR_TOP link ends the pages above the main screen and starts the main screen anew, and the new camera page acts on the link. With SINGLE_TOP or a singleTop launch mode, the same instance receives onNewIntent and stays resumed. An intent with no flags still brings up a new activity as before.